The compiler reports a steady stream of "unnecessary cast" warnings across the admin and editor code. They hide the warnings that matter. The password/user panel is among the worst: in `setUser`, a parameter already declared as `User` is cast back to `User` at almost every use, and `changePassword` casts a `Frame` to `Frame`. This noise also makes the code harder to read and review. I want these redundant casts gone so the build output only shows real warnings. Runtime behaviour must stay exactly the same, including which events fire and when.

In this panel, `setUser(User newUser)` stores the new user in `fieldUser` and fires the "user" property change. It then removes the old `PFVAPB` value listener, sets whether the ids are updatable, and feeds the profile chooser before adding the new listener. After that it sets the administrator checkbox and the rights icons, and finally decides whether the change-password button is visible. At nearly every step it writes `((User)newUser)`, even though `newUser` is already declared as `User`. `oldValue` is declared `User` too and is still cast when passed to `firePropertyChange`. In `changePassword`, a local declared as `Frame` is cast to `Frame` twice, once for `setIconImage` and once when building `PasswordInitializerDialog`. None of these casts change the static type, so each one only produces a warning.

The cause is simple: the casts add nothing. The static type of each expression already matches the cast target. I can just drop them, and no helper method or extra local is needed. I could instead add a typed local in `setUser` to avoid writing `newUser` so often, but that gains nothing, because `newUser` already is that typed local.

The one place I want to reason carefully is `firePropertyChange("user", oldValue, newUser)`. Removing a cast on an argument can in principle change overload resolution. Here both arguments keep the static type `User` either way, because both variables are declared as `User`. So the same overload is chosen, and the event still fires before the listener swap. For the same reason, calls such as `setElement(newUser)`, `setUser(newUser)` and `getPifEntityLinkFor(newUser)` pass the same static type as before and resolve exactly as they did. The conditions around the self-edit check, the empty profile code check, and the rights-info block keep the same logic and operands. Only the parentheses and casts go away. Null handling does not change either: `setIdsUpdatable` still short-circuits on `newUser!=null`, and the rest of the method keeps its current structure. I am not moving any braces or reordering anything, even where the layout looks odd, such as the `}if(` that follows the self-edit branch. I should not touch the casts that actually narrow a type, such as `(ValueForEdition)` on the `PFVAPB` property object or `(ImageIcon)icon`. Those are real downcasts.

The same cleanup applies elsewhere and should happen together with this file so the warning count drops as a whole. Examples are `(String)` on resource-bundle strings in XPLine, `(User)` on the connection context's user, `(EditorLine)`, `(WorkStation)`, and `(TableDocumentationCellEditor)` in the documentation table viewer. Other cases are `(int)` on int literals and values, along with repeated `(UserProcedureAuthorization)` casts, in the procedure authorization panel, and `(PifEntityLink)` on `createPifEntityLinkFor` in the station accessor. For each of these I have to confirm that the declared return type really is the cast target. Removing the `(PacbaseDomainModel)` cast around `getPDM()` only compiles if `getPDM()` already returns that type, which it probably does. I need to check that per call site rather than assume it. Where a cast might actually narrow, such as `(User)` applied to `getDescription().getParentElement()`, the cast stays.

Because the edits are purely syntactic, compilation is the main check. Everything must still compile, and the unnecessary-cast warnings for these sites should disappear while no new ones appear.

For tests, I want the existing `setUser` behaviour pinned down. Setting a user should still fire "user" with the old and new values. Setting the same non-null user again should fire nothing. The administrator checkbox should still be disabled when the user edits themself or has an empty profile code. The change-password button should still be hidden when the label is blank. `changePassword` should still give the dialog the panel's current user.